The Robolectric test classes each carry their own copy of two pieces of plumbing. One resets static state that outlives a single test's app: the FileProvider root cache, and in some classes the AppDatabase singleton. The other runs the main looper until a condition holds. The copies have drifted. Some reach into private fields by raw reflection, some clear only part of the state, and the wait loops differ in limits and failure behaviour. I want one consistent reset and one consistent wait used by the export tests and their neighbours, so test isolation and timeouts behave the same everywhere.

Right now the export test's @Before clears FileProvider's private sCache map through java.lang.reflect.Field. It does not touch the AppDatabase singleton. It also defines a static await(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between rounds. The viewer test has almost the same code. Its setUp nulls AppDatabase.appDatabase and clears sCache with raw reflection, and its private await loops 500 times and asserts on the condition at the end. The main activity test already uses ReflectionHelpers for the reset. Its waitFor uses idleFor(20 ms), stops after 300 tries without failing, and then idles another 50 ms. So the same intent is written three different ways.

The cause is plain duplication. Each test class solved the same problem in isolation: static caches keyed to a data directory that Robolectric replaces per test, and RxJava io work running on real threads. I'll add one small helper class in the test sources. Its reset() nulls the AppDatabase singleton and clears FileProvider's sCache through ReflectionHelpers. Its await() is the export test's 10-second deadline loop, kept unchanged. I pick that loop over the count-based variants because it fails loudly with a clear message. Otherwise a stuck condition falls through to a later, less obvious assertion, as waitFor's can. The export test's own await is already static and package-visible, so I could have shared it from there. But test classes shouldn't depend on one another for plumbing, so a neutral holder is cleaner.

The edge cases come from the behaviour changes. The export test will now also reset the AppDatabase singleton. That should be harmless, and it is probably what it needed anyway, since it goes through the viewer and export flows against a fresh app. The main activity test loses its trailing 50 ms idle inside waitFor, so start() has to keep that idle explicitly to lay out the loaded list. Its other wait sites will now fail on timeout instead of silently continuing. That makes them stricter and may surface a latent flake. In the export test, assertExported keeps its shape: it just calls the shared await with activity::isFinishing. The now-unused imports of Looper, Field, Map and BooleanSupplier go away.

No new tests are needed. The existing suites are the check. Each should still pass with the shared reset and await, run both alone and in a full run, since cross-test leakage of the database or provider roots is exactly what reset must prevent.